The Robolectric tests SpaceWeatherTest and FeedsTest both start and stop MockWebServer by hand in @Before and @After methods. That is repeated boilerplate, and teardown has to be remembered. Each test should get a running server that is reliably shut down, with less setup code.

Right now SpaceWeatherTest keeps a private MockWebServer. It calls server.start() in a @Before method, and its @After method calls server.shutdown() and then clears the https proxy and trustStore system properties. FeedsTest has the same start/stop pair and nothing else in its teardown. MockWebServer is a JUnit rule, so annotating a public field with @Rule lets JUnit start it before each test and shut it down afterwards. I think that is cleaner than keeping the hand-written lifecycle methods or moving them into a shared base class.

The field has to become public for @Rule to accept it. In FeedsTest I can drop both lifecycle methods and the After/Before imports. SpaceWeatherTest still needs @After to clear the system properties, so I'm renaming that method to clearProxyAndTrust and taking the shutdown out of it. Only the Before import goes there. Existing tests should pass unchanged. The point to confirm is that the server still accepts requests inside each test without an explicit start.